In the v1 ConnStat window, removing every pinger and then adding a new one leaves the window stale. The title and the log should pick up the new pinger: the title should show its result, for example "Connstat: FAIL" for a host that cannot be resolved, and logging should go on. Without that, the tool silently stops reporting after its list has been emptied once.

The ConnStatV1Test already reloads saved pingers and waits for a time to appear in the title. I am extending it to cover the empty-list case. On the EDT it clicks "Remove" on a copy of every pinger, waits 1.5 seconds, clicks "Add new pinger", and loads "200;no-such-host.invalid;500" into the new pinger. Then it waits up to 10 seconds for the title to equal "Connstat: FAIL", records the log length, and waits up to 5 seconds for the log to grow. I copy the list into a new ArrayList before clicking because each Remove changes `pingers` while we loop. In ConnStatGUI, `pingers` becomes a synchronized list, probably because the title/log updater reads it from a background thread. Removing a pinger now also calls revalidate and repaint, so the emptied window actually redraws.

What the test pins down is that the title and log updater survives an empty list: it must not quit or throw when no pinger is left, and it must pick up the next one. The sleep gives the updater time to see the empty state before the new pinger arrives. That matters because a loop that exits when it finds no pinger would pass a test without the sleep. I expect "FAIL" for an unresolvable host. How the title is formatted, and whether the updater really tolerates an empty list, still needs a check in the GUI code.